The row-click handler in TestMenuActivity names two parameters with a leading underscore, which is unusual for Kotlin and harder to read. A comment in the pager adapter's getCount also names a method that does not exist. I want clean parameter names and an accurate comment.

The click handler takes activity, adapterView, view, _position and _id. The underscores probably signal that the last two are unused, since the body decides what to do from view.tag alone: untagged rows return early and tagged rows carry the test type id. Kotlin already allows unused parameters without a prefix, and the underscored names read oddly next to the other plain names. Renaming them to position and id is the simplest fix. Swapping them for a bare underscore is not an option for ordinary function parameters, and I don't want to remove them because the signature probably matches an item-click callback. I still need to check every caller of this handler, in case any passes these arguments by name and would break on the rename.

In getCount, the comment says positions beyond 2 throw in "getPageTitle and v". The "v" is a truncated name; it should read getItem, the adapter's other position-dependent method. The count logic stays as it is, returning 2 when TestTypeSource loads nothing and 3 otherwise. Neither edit changes behaviour, so no new test is needed beyond confirming that it still compiles.